The message inbox should keep checking for new messages while it is empty. A parent whose inbox starts empty, such as a brand-new account with no job or conversation addressed to it yet, should still see the first message appear on the regular periodic check, just as an inbox that already has messages does. Today that parent may never see it without leaving and reopening the screen. This matters most for new families, whose first school notice is exactly the one they must not miss.

The existing polling test only covers an inbox that already holds a job. It sends job 7011 to that inbox, idles the main looper for 51 seconds and expects 7011 at the top of the list. Nothing pins down what happens when the first load comes back empty and the JobFragment shows its no_messages view. That path probably leaves the periodic check unscheduled or cancels it early, so an empty inbox stays empty. Whatever production fix goes in, I want a test that fails on that behaviour.

I sign in as twodistricts@example.com, an account with nothing addressed to it yet. That account lands on SetupWelcomeFragment, so I navigate to the message item from the drawer and wait for no_messages to show. The tricky part is timing. Opening the inbox queues fetches that run over roughly the first 5 seconds. If the server got the new job before those answered, the opening fetch itself could pick it up, and the test would pass without any periodic check. So I idle 6 seconds and then wait until the OkHttp dispatcher behind MessageServiceClientImpl's Retrofit reports no running calls. Only after that do I send job 7012 and idle past the 50-second period.

For the final check I test that the list contains 7012 rather than reading position 0. That keeps the test about whether the job arrives at all, not about ordering. I mirror the earlier test's 51-second idle so both tests rely on the same polling period.